The pay-code test builds the pay-code screen directly instead of reaching it the way a member does, from the sliding menu of the module_three home page. It also starts and resets the test server by hand rather than sharing the setup the home-page tests already use. Opening a screen from that sliding menu is only possible inside the module_three home test today, so other tests cannot do it. I want the pay-code test, and any later screen test, to open its page through the real menu with the same home-page setup. Then these tests cover the path members actually take.

Today the module_three home test has a private helper, `menu`, that takes an `AbsContentActivityModuleThree`. If `home.slidingMenu.isMenuShowing()` is false, it presses `btn_left_two` inside `titlebarthree`. It then asserts the menu is showing, presses the requested row found under `slidingMenu`, and returns `HomeRun.nextStarted(home)`. Every menu-based check in that class goes through it: the medals and "more" rows, the nearby map, the card/message/level/exp rows, and the logged-out case where a row leads to login. Because the helper is private, `UserPayCodeJobTest` cannot use it, so it builds `UserGetMoneyCardNewActivity` with no intent at all.

I'll move the helper into `HomeRun`, next to `press`, `nextStarted` and `open`, so any test can reach it. `HomeRun` lives in a different package, so it has to refer to the resource ids through `com.gallatix.app.oem0123.R`. I also want it to accept a plain `Activity`. That rules out relying on the typed `slidingMenu` field and `isMenuShowing()`. Instead it looks up the row view and checks `isShown()`, pressing the title-bar button only when the row is not visible. This keeps the helper decoupled from the module-three class, and it tests what the user actually sees: whether the row can be tapped.

One edge case is that the menu may close after a row is tapped, or may stay open. Checking visibility on every call handles both, as the old helper did. The old explicit assertion that the menu is open goes away. I need to check whether `press` already refuses a view that isn't shown; if it doesn't, a broken toggle would probably surface later as a missing started intent rather than a clear failure. The logged-out call in the home test must still work: the row is tapped the same way and the login screen is what gets started.

Elsewhere, the home test's call sites switch to the shared helper with no change in what they assert. The pay-code test then extends `HomeTestBase` and drops its own `@BeforeClass` server start and `RunWith`. It seeds the member through the inherited `server` and gets its page by logging in, opening the module_three home and tapping `ll_item_idcard`. It builds the activity from the started intent, and it presses the share button through `HomeRun.press` instead of calling `performClick` directly.

The tests should pin down that the `ll_item_idcard` row really starts `UserGetMoneyCardNewActivity`, and that the page built from that intent shows a QR that decodes to the member's login id. The existing home-test assertions for each row's target class should keep passing unchanged against the shared helper.